SubjectHistoryItem keeps its own overriding copy of the subject instead of using the one its base entry already provides. Anything that goes through the base entry's subject handling can disagree with the item. The subject should live in one place so every reader sees the same value.

Today SubjectHistoryItem declares `override var subject` with its own backing field. Both the storage-key constructor and `setStringAt(0, …)` assign to that field. Any logic in BaseEntry that works on its own subject storage, or that other code reaches through the base accessors, is probably bypassed. That risks two values drifting apart. The override adds nothing beyond plain storage, so I'm dropping it and sending both writes through the inherited `setSubject`. That way the base class owns the value. I could instead keep the override and forward to `super`, but that leaves the duplication in place for no gain.

Behaviour should otherwise stay the same. Only index 0 in `setStringAt` touches the subject, and a null subject is still passed straight through. I still need to check callers that read `subject` on SubjectHistoryItem and confirm they resolve to the base member. A test should build an item with a subject, read it back through BaseEntry, and verify that `setStringAt(0, …)` updates it while other indices leave it unchanged.